The firework effect code has picked up dead locals that look meaningful but are never read. There are snapshots of the frame index and time at the start of the per-frame update, plus a per-step time and a per-segment length in the path-length computation. They clutter the logic and trigger unused-variable warnings. The cleanup should leave behavior unchanged.

In FireworkEffect's per-frame update, currentFrame and currentTime copy lastFrameIndex and this.time before the backward loop over activeParticles, but nothing reads them. Before the loop that accumulates a trajectory's length, deltaTime copies this.timeStep, and inside that loop lengthEnd recomputes the square root of diff. Neither is used, because length already adds that same square root, and previousPosition is then updated. Simply deleting the four declarations is the right fix. Suppressing warnings or inventing a use would only hide the dead code. None of these initializers have side effects; they are plain field reads and a sqrt, so removing them cannot change state or iteration order.

The same stale-snapshot pattern sits in FireworkSystem.advance and FireworkParticles.advance, and I'll clear those alongside. A test only needs to confirm that the particle lifecycle and computed trajectory lengths match before and after.